The Jigsaw3D reader can only load a model into a PairwiseAlignmentSet. If it is handed a query protein (a Sequence) instead, it fails, because it always treats the supplied model as an alignment set. We want a Jigsaw3D file to be loadable straight onto a query Sequence. In that case the sequence should receive only the model's 3-D coordinates, with the file recorded as its source and no alignment built, much as the ESyPred reader already behaves. The existing alignment-set path should work as it does now.

Right now readStructure casts the supplied model straight to PairwiseAlignmentSet and calls setKnown on it. When it reaches the EVALUE line, it builds a PairwiseAlignment from queryAlignment and threadedSequence, sets the e-value, and attaches the JIGSAW3D source. It then takes the query's Sequence as the thread, reads ATOM records until TER into amino acids on that thread, and copies the query into the set before returning it. A Sequence passed in therefore fails at the very first cast, so this reader cannot serve a query protein.

I'll make the alignment set nullable: null when the model is a Sequence, otherwise the cast as before. The thread starts out as the model cast to Sequence. Only when there is an alignment set do I build the PairwiseAlignment, set the e-value and source, and switch the thread to queryAlignment's sequence. The coordinate loop stays as it is and fills whichever thread was chosen, and thread.addSource is still called in both cases. At the end, setting alignmentSet.query and calling addAlignment happen only for the set, and I return model itself, which is the same object in the set case. I'm choosing a guard inside this method over a separate Sequence-only reader so the PDB parsing isn't duplicated. The "REMARK query" branch still reads the two aligned sequences into queryAlignment. That is harmless for a Sequence but is wasted work; whether its residues must line up with the given Sequence still needs a look.

One edge case: a file with no EVALUE line returns whatever the code after the loop returns, which I'm not touching. Tests should load one file into a Sequence and into a set. The Sequence case should get coordinates and a JIGSAW3D source with no crash. The set case should still get one alignment with the parsed e-value.